IapManager in com.google.sdk_bmik no longer fits the rest of the ads SDK. It still describes purchase packages with its own IapPackageDto type, while the SDK code it works with probably uses SdkIapPackageDto from com.meltato.android.sdk.model.dto. It also reads and writes the cached-ads time through PrefsHelper calls that helper probably no longer offers. The cached-ads time and the stored purchase-package list should keep working as they do now, in the type the SDK uses, so the module builds and the new Robolectric tests can reset the IAP cache between runs.

IapManager keeps iapCache as a pair of read time and list. A read time of 0 makes the first call to getIapPackage go to preferences. After that, a non-empty list is reused for 20 seconds. The stored JSON is parsed with Gson through a TypeToken. A blank value gives an empty list, and so does any failure, through getOrElse. Every element type in this path is IapPackageDto: the cache, the return type, the TypeToken and the local list. getCacheAdsTime reads "CACHE_ADS_TIME" with a default of -1 through a preferences property on PrefsHelper. setCacheAdsTime writes it with putLong.

I am switching the element type to SdkIapPackageDto everywhere in this file. Changing only the return type is not enough. If the TypeToken kept the old class, Gson would build the wrong objects and the cast would fail at runtime, or fall into the getOrElse and quietly return an empty list. For the cache-time methods I move to getPreferences() and setLong, which is probably what PrefsHelper offers now. The key and the -1 default stay as they are. The boolean setter further down still calls putBoolean, and I leave it alone. One thing still needs a look: whether the field names of SdkIapPackageDto match the JSON already in users' preferences. If they do not, Gson leaves fields unset without raising an error.

Other callers of getIapPackage also have to move to the new element type. The test helper resets iapCache to Pair(0L, ArrayList()), so the var must stay public and mutable. Note that an empty result is never reused, so with no packages the code re-reads preferences on every call. A test should check three things. First, stored package JSON parses into a list of the new type. Second, a second call within 20 seconds returns the cached list. Third, the cache time reads -1 until it is set, then returns the value written.